The Android Bluetooth bridge misbehaves in several everyday situations. Disconnecting can hang for up to about five seconds. An interrupt does not reliably stop the auto-reconnect thread. Right after connecting, a second connection attempt can start. Devices that report no name crash discovery and the "Device Connected" message. Calling initialize a second time on the same thread throws. A failed write can surface as a class-cast error instead of a RemoteException. I want disconnects to be prompt, reconnect to stop cleanly, nameless devices to be tolerated and re-initialization to work, so that Unity apps stay stable across connect and disconnect cycles.

Disconnect is slow because of the IO thread's read loop. It sleeps 20 ms between polls and swallows every exception from that sleep, including the InterruptedException that androidBluetoothDisconnect raises with mThreadIO.interrupt(). The loop only ends when the socket is closed later, so the join in disconnect can wait the full 5 s the existing comment warns about. The fix is to catch InterruptedException on its own and break out of the loop. The thread then runs its teardown, which the new comment says closes the socket. I still need to check that the code after the loop really does close it, and that it does not also send a spurious error. With that in place the join returns quickly.

The auto-reconnect thread has a similar problem. Its spin loop, which waits for the adapter to reach STATE_ON, runs on Thread.interrupted(), and that call clears the flag. An interrupt delivered during the wait is therefore used up there and only skips one attempt. Switching to isInterrupted() keeps the flag set, so the check that starts the next attempt sees it and the thread ends. I considered adding a separate stop flag, but mRunning and the interrupt already exist. Keeping the interrupt flag is the smaller change and fits how disconnect already signals threads.

The duplicate connection is a race. Inside the synchronized block, ConnectThread clears mThreadConnect but assigns mThreadIO only after leaving the block. For a moment both references are null, and ContinuousConnectThread probably reads that as "not connected" and starts another ConnectThread. Assigning mThreadIO inside the block, before clearing mThreadConnect, closes that gap. Setting the priority and starting the thread can stay outside the lock. I should confirm that the reconnect thread reads these fields under the same monitor. If it does not, the new ordering still narrows the window but does not fully close it.

BluetoothDevice.getName() can return null for devices that have not reported a name. Discovery calls startsWith on it directly, which would throw, so I add a null check before the filter. A nameless device then simply doesn't match the filter and isn't reported as available. The connect message calls trim() on the name, and String.valueOf turns a null into the text "null" instead of crashing. The address is left as it is, since it should always be present.

Initialization calls Looper.prepare() unconditionally. That throws on a thread that already has a Looper, so a second initialize from the Unity thread fails. Guarding it with Looper.myLooper() == null keeps the existing Looper and makes initialize safe to call again. In the write path, the error handler rethrows with a cast to RemoteException. That cast will probably fail whenever the original exception is an IOException, replacing the real error with a ClassCastException. Wrapping the original in a new RemoteException built from e.toString() keeps the declared exception type and still carries the cause's text.

Tests should cover several things. Disconnect should return well under the old timeout while the IO loop is sleeping. An interrupted reconnect thread should exit instead of looping again. Exactly one ConnectThread should ever run per successful connection. A nameless device should be skipped by discovery without crashing, and connecting to one should produce a connect message. Calling initialize twice on one thread should not throw. A failed write should surface as a RemoteException.